The city list adapter is built on a plain list adapter. The city loaders and the city search now deliver cities as paging data, so the adapter has to accept them. The search callers also set the highlight keyword under a shorter name than the one the adapter exposes, so that name has to work too.

CityListAdapter extends DiffListAdapter, which today is an alias for RecyclerView's ListAdapter. That adapter takes whole lists, but CityDataLoader now hands it PagingData.from(cityList) through submitData. LocationViewModel's searchCity and searchCities return Flow<PagingData<City>>. A ListAdapter has no submitData(PagingData), so the class has to rest on PagingDataAdapter. Keeping the DiffListAdapter alias and pointing it at androidx.paging.PagingDataAdapter keeps the class declaration and its DiffUtil callback as they are. I still need to check the constructor arguments and any getItem calls. PagingDataAdapter's getItem can return null when placeholders are on, and the search pager sets enablePlaceholders = true, so bind code probably needs null handling.

The search callers set `keyword`, while the adapter stores `searchKeyword`. Adding a forwarding property that reads and writes `searchKeyword` keeps a single source for the highlighting. Renaming the field would break the code that already uses `searchKeyword`. A test should submit static paging data and check the item count. It should also check that setting `keyword` changes `searchKeyword`.